The landing screen composables declare their node factory with the type LayoutNodeFactory, but the value comes from ComposeUiNode.Companion.getConstructor(), which is a zero-argument function producing a ComposeUiNode. That mismatch appears in the row, box and column layout blocks, and probably keeps the file from compiling or forces an odd cast. The same pattern shows up across other screen files. The wanted outcome is that every node-factory local in the landing page code is typed to match what getConstructor actually returns, so the file builds cleanly and consistently with the rest of the screens.

Each layout block in LandingPageKt follows the same shape. It calls startNode on the composer, reads getInserting, takes ComposeUiNode.Companion.getConstructor() into a local, and then calls either createNode with that local or useNode. After that it sets the measure policy and the other properties through ComposeUpdater. The local is declared as LayoutNodeFactory, but getConstructor hands back a Function0 that yields a ComposeUiNode, and that is what createNode consumes. The declared type does not fit the value assigned to it, so the fix belongs in the declaration.

I am retyping the four locals as Function0<ComposeUiNode> and importing kotlin.jvm.functions.Function0 next to the existing Function1 and Function2 imports. The alternative the code hints at is keeping LayoutNodeFactory and casting the result of getConstructor. That would only hide the mismatch, and it depends on LayoutNodeFactory being a supertype of whatever createNode accepts, which still needs a look. Using the real return type keeps the call to createNode direct.

Nothing else in these blocks changes. The inserting/useNode branch stays the same, as do the measure-key and updater calls and the materialized modifiers. The other screens (SpaceShowcaseContent, JournalStudioScreen, LoadingPlaceholderContent, CallScreen, ScreenComposable, WorldScreens) get the same retyping, so the whole codebase agrees on one type. CallScreen also corrects a FontWeights local to FontWeight, which is a separate type fix of the same kind. Once nothing uses LayoutNodeFactory, it is worth checking whether the type can go, but that is outside this file. A test mostly comes down to the module compiling. Beyond that, a composition smoke test should confirm that each landing block still creates its node on first composition and reuses it on recomposition.